The update-download worker misbehaves in two ways. When the server answers 404 for the APK, it shows a "not found" toast by turning the background thread into a looper thread, and that thread never ends. On the download path, the input and output streams are only closed if copying succeeds. A failed read or write leaves the file handles open. We want both fixed: the toast should still appear, but the worker should finish, and the streams should always be released.

Right now the 404 branch of UpdateRunnable calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread keeps running indefinitely just to display one message. I'll post the toast to the main thread instead, using a Handler built from Looper.getMainLooper(). The worker then falls straight through and exits. The toast text and activity stay the same. Keeping a per-thread looper and quitting it later would be more fragile and gains nothing, because the toast belongs on the UI thread anyway.

In the success branch, is.close() and fos.close() only run after the copy loop finishes normally. Any exception inside the loop goes to the outer catch and skips both closes. I'll wrap the copy in try-with-resources that holds both the existing input stream and the FileOutputStream, so each is closed on every path. The loop itself stays as it is, including the odd i += ch before the check. installNewApk runs after the block, so the file is fully flushed and closed before install starts. This needs the Handler import.

A test should check that the 404 case shows the toast on the main looper without the worker hanging. If the harness allows it, it should also check that a failing read still closes the file.